The trash preview screen has fallen out of step with the rest of the UI layer. Other screens (favourites preview, security question, verify question) now use the standard view binding interface, the shared custom pager and the shared viewer state on the view model. The trash preview still uses its own binding, pager and model-provider types and the old view model field names. It should work against the same shared pieces so the project builds consistently. Behaviour must not change: it opens on the trashed item the user tapped, and restore and delete act on the item currently shown.

Right now TrashPreviewFragment is built on a separate set of types. Its overrides of onBindingBound and bindContent take a LayoutBinding and cast it to a TrashPreviewBinding from the binding package. It reads the pager as a PreviewPager, builds its view model by passing a ModelProvider to an AlbumViewModelFactory that it wraps with ImageUtils.wrapInTask, and reads previewItems and selectedPath from the view model. The sibling fragments now override the same BindingFragment hooks with androidx ViewBinding, and FavPreviewFragment already reads viewerItems and currentPath. So the base class and the view model have most likely moved on, and this fragment's overrides and field reads no longer match them.

The smallest fix that holds up is to move the fragment onto those shared names rather than keep a parallel binding and pager layer alive for one screen. I could write an adapter that turns a ViewBinding back into the old LayoutBinding, but that would keep two binding hierarchies in place and the overrides still would not match the base signature. Instead I'll switch the hook parameters to ViewBinding and cast to the TrashPreviewBinding in app.ui.binding. That binding wraps a ConstraintLayout root, the two MaterialButtons, the toolbar and a MyViewPager, and it also exposes the pager under the name pager. I'll type the local pager in getCurrentPreviewItem as MyViewPager and pass TrashPreviewBinder.INSTANCE to the super constructor, since the new binding's bind method goes through INSTANCE. The model reference becomes a ModelRef built with the same arguments (7 and this), and the factory call with 6 stays as it is. The stored viewModel field's type becomes b7.c_2, which is what wrapInTask now returns. That name is unclear, but it is the type the helper hands back.

MyViewPager uses the listener-style API, so registering the page callback becomes addOnPageChangeListener, the same call FavPreviewFragment makes. I still need to check that PreviewPageChangeListener implements the interface MyViewPager expects. It is constructed as before, with this, the binding and 1. The click listeners on secondaryButton and primaryButton, and the action handlers with codes 2 and 3 passed to MediaPagerAdapter, do not change.

The view model reads map one to one: previewItems becomes viewerItems in onDestroy, in the adapter constructor, in the start-position search and in getCurrentPreviewItem, and selectedPath becomes currentPath. Because FavPreviewFragment uses the same viewerItems list, clearing it in onDestroy now empties state that the favourites viewer also reads. That is probably intended, since each viewer fills the list before it opens, but I'll confirm that whoever opens the trash preview fills viewerItems and sets currentPath.

For edge cases, the start-position loop compares it.path with currentPath using Objects.equals, so a null currentPath can match only an item whose path is also null. If nothing matches, itemindex stays -1, and whatever consumes that index has to tolerate it as before. In getCurrentPreviewItem, a null binding or pager falls back to position 0, and ImageUtils.isValidIndex guards the lookup. An empty list returns null instead of throwing.

A test should pin down three things. Opening the preview with currentPath equal to the second item's path should land on index 1. A path that matches nothing should leave the index at -1 without crashing. getCurrentPreviewItem should return the visible item, and null when viewerItems is empty. It is also worth asserting that onDestroy leaves viewerItems empty and that both buttons still reach TrashPreviewClickListener with codes 0 and 1.